The voice-room info screen still imports EventTracker, PlaybackConfig, VoiceRoomAdminViewModel, VoiceRoomViewModel and DividerDecoration from package paths that no longer hold them. Other voice-room screens now resolve these from their shared homes. This screen needs to point at the same locations so it compiles and uses the same single implementations as the rest.

VoiceRoomInfoActivity pulls EventTracker, PlaybackConfig and both view models from com.app.core paths, and DividerDecoration from lib.widget.divider. Across the voice-room screens these classes are being consolidated. EventTracker moves to com.briretix.android.base.analytics, PlaybackConfig to com.briretix.android.gravity.metaverse.room, VoiceRoomViewModel to com.briretix.android.gravity.metaverse.voiceroom.viewmodel, and DividerDecoration to widget.list.divider. The owner-ctrl fragment, rank, menu, input and search screens all switch to those same imports. VoiceRoomAdminViewModel goes to app.voiceroom.viewmodel. That path is unusual, so it is worth checking that the class really lives there.

I only re-point the imports. I keep no aliases or duplicate classes, because two VoiceRoomViewModel types would split shared state between screens. AdminsAdapter stays on its com.app.core path. The body should need no edits if the relocated classes keep the same API, but I should check that by building. Other files not yet migrated need the same treatment. There is little to unit-test. A compile plus a quick launch of the info screen, checking the admin list divider and tracking calls, is the meaningful check.